The entity cache silently drops some of the team's contacts and streams on every reload: any entry with a missing id or missing entity is thrown away, so later lookups by id miss. While a reload runs, other screens can also briefly find the cache empty. The cache should keep everything the two databases return and never show a half-filled state to readers.

Today `entityMap` is a `ConcurrentHashMap`. `reload()` builds a plain `HashMap` from `VoiceStorage.getNonCustomerMap()` and then `EntityDatabase.getEntityMap()`, so an id present in both keeps the latter's entity. Because the concurrent map rejects nulls, it strips the null key and null values before copying. It then calls `clear()` and `putAll()` as two separate steps, leaving a window where a reader sees an empty or partial map. The nulls are lost only because of the map type, not because anything wants them gone. I can't swap in a fresh map by reassigning, since `entityMap` is `public static final` and callers hold it directly. So I'll use a `Collections.synchronizedMap` over a `HashMap`, which accepts nulls, and do the clear-and-refill inside `synchronized (entityMap)` so single operations on the wrapper wait for the whole refill.

Callers still need a look. Any code that iterates `entityMap` must now lock on it itself. Any code that reads `get() == null` as "absent" can no longer tell that apart from a stored null. A test should check that a null-valued entry survives reload, that the second source still wins on a shared id, and that a concurrent `get` never sees the empty map mid-reload.